The Facebook merge screen never gets its short snackbar messages on screen. The two `showMessageToUser` helpers build the snackbar but then call an unclear `l()` method instead of actually displaying it. Messages from both the string-resource and plain-string paths should appear to the user.

Both `showMessageToUser` overloads in `FacebookMergeVM` get the root view from `screenView.getView()`. If it is non-null, they call `Snackbar.make` with `LENGTH_SHORT` and finish with `l()`. The name is unclear. The obvious intent is to display the snackbar, and the public Material API for that is `show()`. The same pattern turns up elsewhere: `SignInActivity` ends with `l()`, and `ToastHelper` uses `w()`, `F()`, `S()` and `O()` where `dismiss`, `view`, `show` and `setDuration` are meant. So I am moving every caller to the named API. I am not mapping each letter separately.

The null check on the root view stays as it is, so a detached screen still shows nothing and does not crash. The fix is only the final call in each overload. A test should check that calling either overload with an attached view shows a snackbar with the given text, and that nothing happens when the view is null.